When a member's nutrition answers are cleared on the server, the coaching page in the app should not keep showing the calorie goal the member entered before. Opening the nutrition section should reflect the server's answers and show no old "2150"-style value. Otherwise members see a goal that no longer exists on the server and can be misled about their plan.

The existing tests in TrainingEditFragmentTest fill in a section through the account hub, save it, and then check what reaches the server, such as the workout endurance value. No test covers the reverse direction: answers that vanish on the server and then have to vanish from the app too. I write a test that answers the nutrition section with a calorie goal of 2150. It then logs in to read the answers id from profile_onboarding and sends a PATCH to api/prob/ with nutrition set to null. Last, it opens a fresh account hub and goes to the nutrition row on the coaching page.

After settling, the test gets the ProfileEditBaseFragment from R.id.content and checks that the editable value in the training_calories_goal row does not contain 2150. I assert "does not contain" rather than "is empty" so that a placeholder or default text can still pass. I reuse the row and open helpers from ChangePasswordFragmentTest and do not write new navigation code. Whether the app actually drops stale cached values is still something the run has to show.